The navigation browser never starts any of its plugins. Tour search, key assignment and live tracking stay inactive, and their entries, such as "Befehle/Tasten", never appear in the map's menu. A user therefore cannot bind keys to map actions like zooming in and out, the track, the crosshair or rotating the map, and live tracking never receives position fixes. The app should start all three plugins when it launches and add their entries to the same menu as the track entries. Saved key assignments should take effect right away, and the plugins should shut down cleanly when the app exits.

At the moment, `NavBrowser` builds the main menu, adds the track entries and the map GUI's track items, creates the `OptionsForm`, and then starts the `NmsMessenger`. Nothing calls `PluginLoader.startup`, so `SecondPlugin` and `ThirdPlugin` never run and neither does the tour search. The plugins also need more from the host than `GameHost` offers today: a selection of which plugins to start, the menus for their entries, a place to register fix listeners, the MIDlet itself, and a way to list and look up assignable actions. I am extending `GameHost` with these, and `NavBrowser` has to implement them.

This app has one menu, so both the settings menu and the cache menu return `mainMenu`, and plugin entries land next to the track entries. The plugin selection returns 4 | 8 | 16, which turns on all three plugins; the method's name, `getHeight`, is unclear for that purpose, but the interface fixes it. The listener registry is `LocationProvider.instance`, which may still be null before a position source exists, and the interface allows that. For the actions, I ask `MapGuiLayer` for its five tasks. The count comes from that array, lookup by position indexes it directly, and lookup by id scans it and returns null when nothing matches. A position outside the range throws, so callers probably have to stay below the count.

Order matters. Startup has to come after the menu and the `OptionsForm` exist. `gui.loadKeyAssign()` has to run after startup, because `KeyAssign.init` creates its instance there. `PluginLoader.shutdown()` has to run in `destroyApp` before `Logger.close()`, so plugins can still log while they stop. Tests should pin down four things: "Befehle/Tasten" appears in `mainMenu` after startup, lookup by id returns null for an unknown id, the action count matches the `MapGuiLayer` tasks, and shutdown runs when the app exits.